The resend-code observer for the email OTP screen does not compile against EmailOtpEntryFragment. It refers to fragment members that do not exist under the names it uses, and to others the fragment keeps private. The observer has to work against the fragment's real members, so that resend success, error and loading update the screen, the loading state and the stored request ID.

EmailOtpResultObserver handles the result of resending the code. It reaches into the fragment through viewModel.isLoading, requestId and a static-style EmailOtpEntryFragment.setProgressVisible. The fragment's actual members are otpEntryViewModel, mRequestID and a companion-level setLoadingState. It also holds binding, otpEntryViewModel and currentScreen as private, so an outside observer cannot touch them. The fix is mostly renaming. The observer uses the fragment's real names, and the fragment drops private on binding, progressBinding, otpEntryViewModel and currentScreen. It also drops private on showRetryState and showCodeResent, probably because another observer calls them. EmailOtpResultObserver2 gets the same treatment. It currently uses isSubmitting, an instance setProgressVisible and userEmail, and it moves to otpEntryViewModel.isLoading, setLoadingState and mUserEmail. I could instead add accessor methods on the fragment, but the observers already reach directly into fragment state, so widening visibility keeps things consistent.

The behaviour stays the same. On SUCCESS the observer clears isLoading, sets currentScreen to "otpResendScreen", hides progress, enables resend, posts a second hide 100 ms later, and casts data to VerificationResponse. That cast still throws if the type is wrong. ERROR clears loading and shows the generic error. LOADING only shows progress. A test should check that after SUCCESS mRequestID holds the response's requestID and currentScreen is "otpResendScreen". It should also check that ERROR re-enables resendText.